Several static fields in GameCanvas2 have names that do not match what they hold. For example, the fonts array is called sprites2, and the full-repaint flag is called actionQueued. The fields should get descriptive names, and the tests that read them reflectively must keep working, so the tests stay understandable and correct.

GameCanvas2 keeps a number of static fields under misleading names. The sprite array that holds the fonts is named sprites2. The boolean that forces a full repaint in paint is named actionQueued. Others are similar: pendingActor holds the NEW badge, and mapLevel and baseOffset are really the command queue's length and position. I am renaming them all in GameCanvas2. The tests reach these fields by string through the harness's get and set, so the compiler will not catch any reference I miss. A stale string would probably fail only at run time, when the field lookup is made.

In SpriteTest, the fonts() helper has to look up "fonts" instead of "sprites2". The menu paint check has to set "fullRepaint" before calling paint, where it now sets "actionQueued". DataTest, ActorTest and PromotionTest need the same string updates. I should also search the other files for any leftover old names. No behaviour should change. The existing assertions, such as the commandTable rows and the itemFlags and endY read after paint, should pass unchanged.